The view models expose their LiveData through Java-style getter functions such as getOpenOrdersList() and getBalanceList(). In Kotlin this is awkward to read and use. They should expose read-only Kotlin properties instead, so access looks the same in every view model.

Right now TradesViewModel keeps private mutable backing fields, _openOrdersList and _balanceList, and hands them out through functions that only return them. Its own balance lookup goes through getBalanceList().value to find the coin whose currency matches, ignoring case. The same getter-function pattern appears in ActiveDeviceViewModel for page, total sessions, my device and other sessions. That is Java style. I'll turn each one into a val with a custom get() that returns the backing field typed as LiveData. Callers still can't post values, and each read returns the current backing object. I'm using get() rather than an initializer so the property stays a plain pass-through.

Kotlin callers that use getOpenOrdersList(), getBalanceList(), getPage() and the others won't compile after the rename. Fragments and activities that observe these need to switch to the property names. I'll search the project for them, and the internal balance lookup in this class changes too. In WithdrawHistoryCoinViewModel the flow named getWalletOrdersWithdrawResponse is already a property but carries a "get" prefix, so I'll rename it to walletOrdersWithdrawResponse and update its collectors. A test should check that balanceList still drives the case-insensitive balance lookup. It should also check that observers of each renamed property still get the emitted values.